Our dialog fragments, including SendLetterDialog, reach their host screen through getLifecycleActivity(), which is not the usual DialogFragment accessor for the host activity. They should use the standard host activity instead, so the dialogs build and show reliably across the app.

SendLetterDialog gets its host activity through getLifecycleActivity() in three places. It uses it to build the LayoutInflater, to create the AlertDialog.Builder, and in its getContext() override, which casts the result to BaseActivity. It is unclear why that name is used rather than the standard accessor. It probably does not resolve on the DialogFragment base we extend, or it does not reliably give back the hosting activity. I am switching all three uses to getActivity().

I am not using requireActivity(), because it would throw where getActivity() just returns null. That changes behaviour in the getContext() override. I am also not routing the other calls through getContext(), since that is our own override and would tie them to the BaseActivity cast. A host that is not a BaseActivity still fails at the cast, as before. The same swap is needed in AddReviewDialog, UpdateTimeDialog, ChooseWorkerDialog, NoCityDialog, EntryAttentionDialog, UpdateDialog and GoToEntryDialog. A test should show the dialog inside a BaseActivity, confirm that the send_button click reaches onClick, and check that getContext() returns the host.